After one screen closes and the user returns to the screen below it, commands that open dialogs can attach them to the wrong activity. Dialogs should always appear on whichever screen is in front. Otherwise actions like picking a customer view show nothing, or fail.

Commands that open dialogs look up the current screen through SFA.Activity. CoreActivity.onResume today only recreates the activity when the theme changed. It does nothing to that reference. So once a screen such as the download screen finishes and the user is back on MainActivity, SFA.Activity probably still points at the finished screen. The next picker dialog then goes to a dead activity. Setting SFA.Activity = this in onResume covers both a fresh start and a return from the back stack. I set it before the theme check, since recreate() brings its own resume later anyway. Setting it in onCreate would miss the return case. It is worth a look whether anything clears the reference on destroy.

The journey tests need to reproduce a real back navigation. Journey keeps the ActivityController for each screen it builds. A back helper finishes the top screen, stops and destroys it, then pauses and resumes the one below. The workday flow goes back from download to main. A customer-views journey should then show the "comboPicker" dialog on main, pick "Open items", and find "INV-0001" in DynamicViewScreen.